The toolbar's overflow layout and the "more" bar cannot reach the title pane's internals. They cannot open its context menu at a point, list the visible toolbar buttons, tell whether a sub-blade tab strip exists, or get the application context. Without that, overflowing buttons cannot be collected and shown.

The title pane keeps its context menu logic in `showContextMenu`, its toolbar buttons in `buttonPanel`, and its sub-blade in `subBlade`, and none of these is exposed. The class already has static package-level accessors such as `getRestoreActionOf`, so I follow that form. I will not widen the fields or make the instance methods public. I plan static helpers: open the popup at given coordinates, hand back a fresh empty list for collecting items, return the visible buttons via `ButtonBar.visibleComponentsOf`, report whether `subBlade` is non-null, and return the `AppContext` from `getSession()`. The name `getSettingsManager` is unclear for that, but the callers probably expect it.

The button list is a new `ArrayList` copy, so the layout can move or drop entries without touching the panel. The empty-list helper ignores its pane argument. Callers in the overflow layout still need a look. Tests should check four things: the returned buttons match the visible ones, editing that list leaves the panel unchanged, `supportsSubForms` is false when there is no sub-blade, and the popup opens at the given point.